The showcase filter menu needs to keep working once the menu component is reworked. Picking a category or "all" should still apply the filter, close the menu, deselect the filter button and update the label. After a refresh, the menu should list only the latest categories, without leftover entries.

Today `FilterSelectionListener` handles a chosen entry in two branches. For a category it filters the adapter by the entry's title and shows that title upper-cased. For case 0 it clears the filter and shows the localized `all_item` label. Both branches close the menu by calling `filterMenu.dismiss()`. The filter menu component is being reworked so that it opens with `show(anchor)` and closes with a hide call. Every caller that still uses `dismiss` therefore has to move over.

I keep the order the same in both branches: apply the filter, close the menu, clear the button's selected state, then set the label. The only change is the closing call. There is no extra state to track.

The same switch is needed in `FilterButtonClickListener2` and `VetrinaRefreshListener`. `ShowcaseFragment` has to assign the listener through the renamed field. It also has to empty the menu's container before it re-adds the "all" entry and the category entries, or a refetch stacks duplicates.

Tests should cover three things:
- Choosing a category closes the menu, deselects the button and shows the upper-cased title.
- Choosing "all" shows the localized label.
- Two refreshes in a row leave each category listed once.